On the personal data screen, tapping the sex row before the profile has loaded crashes the app, for example when the network is down and no answer ever arrives. The tap should do nothing until the data is there, and the usual network-error toast should still show.

In PersonalDataActivity the rl_sex click listener calls sexPicker.show() without any check. The picker is only built in setData, and setData runs once the user info answer arrives. A tap before that, or with no answer at all because the network is down, hits a null sexPicker. The fix that fits is a null check in the listener, so an early tap does nothing. I do not want to build the picker up front, because its contents come from the answer. Disabling the row until data arrives would also work, but it means more state to keep in step.

For the test in AccountJobsTest, I use the shared offline helper in JobTest, which points the app at a loopback port that refuses connections and then restores it. Inside it I build a fresh PersonalDataActivity from the same intent and tap rl_sex. The test should pin down that nothing throws and that the network-error toast still appears.